The shared fragment base class that opens the Bible database, loads ads, shares text and caches the verse of the day is hard to read. Parameters and locals carry meaningless names like str, strCopy, verseOfDay2 and interstitialAd2, and two ad methods read a static filename into variables that are never used. Anyone touching this class has to work out what each value means. The goal is code whose names say what they hold and that has no dead reads, with behaviour left exactly as it is: same database file name, same preference keys, same ad and share flow.

Today openBibleDatabase takes a String called str, returns false when it is empty, appends ".db" into strCopy, returns false when that file is missing under the context's database path, and otherwise builds TaggedHolder.instance once under a lock on TaggedHolder.class (or attempts it again when reopen is set). The logic is fine; the names are not. str is the database name without an extension and strCopy is the file name, so I will call them name and fileName. The value passed to the TaggedHolder constructor stays the same string, just under its new name.

In loadBannerAd and loadInterstitialAd there is a local that copies MainActivity.currentFilename and is never read afterwards. It is a plain static field read, so dropping it probably changes nothing at runtime. I still want to confirm that nothing depends on MainActivity being touched at that point, but since the field is read, not written, that seems unlikely. The interstitial load keeps its application context, ad unit string, request builder and InterstitialLoadCallback unchanged.

The remaining renames are local. In onAttach, the block that restores a cached verse creates a VerseOfDay, assigns it to the verseOfDay field and fills day and verseNumber through the local before switching to the field for the rest. I will call the local saved. Both references still point to the same object, so the mixed use stays correct, though I leave the structure alone so I do not change the order of assignments. The date check with "MMddyyyy" in Locale.ENGLISH stays exactly as it is. In showInterstitialAd the snapshot of the interstitialAd field becomes ad. I keep it as a snapshot rather than reading the field twice, because the load callback may change the field between the null check and show. shareText's parameter becomes text, and saveVerseOfDay's parameter becomes vod so it is no longer confused with the verseOfDay field.

I prefer renaming in place to any restructuring, such as collapsing the onAttach block into a constructor or moving the preference keys into constants. Those changes would widen the surface and risk altering the key strings that onAttach and saveVerseOfDay must agree on. The keys vod_day, vod_vno, vod_v, vod_thought, vod_prayer and vod_img stay as literals and identical on both sides.

The same readability pass reaches the dialog listeners. In NotesClickListener, the title and message of the clear dialog now use R.string.clear_all and R.string.clear_notes_message in place of raw numeric IDs. In BookmarksClickListener, the message uses R.string.clear_bookmarks_message. Both need an import of the app's R class. The bookmarks title and the system negative-button ID keep their numeric form for now. These need to resolve to the same strings as before, which I will check against the resource table.

Tests should pin down behaviour that must not move. openBibleDatabase returns false for an empty name and for a missing file, and never creates the file. With an existing file it builds TaggedHolder with name plus ".db". saveVerseOfDay followed by onAttach on the same day restores every field, and a stored day that differs from today's "MMddyyyy" value does not. shareText sends ACTION_SEND with the given text as EXTRA_TEXT and type text/plain. showInterstitialAd falls back to loading when no ad is cached.